The AboutServiceState fields have been renamed elsewhere in the project, so this reducer no longer compiles: showDialog is now devDialogShow, wrongPassword is now passError, and failure is now error. The reducer must use the current state field names. Its behaviour stays the same for the developer password dialog and for loading legal info, so the about screen keeps working exactly as before.

AboutServiceReducer maps each AboutServiceEffect to a copied state. DismissDialog and Success both hide the dialog and clear the password error. WrongPassword sets the error. ShowDialog opens the dialog. Password clears the error. LegalInfo.Loaded stores the articles, clears the failure and stops loading. LegalInfo.Failed stores effect.failure and stops loading. All of these still write to the old property names, and the state now uses devDialogShow, passError and error, so every copy call refers to parameters that no longer exist. The fix is a pure rename inside each copy. I keep the effect side unchanged: Failed still exposes its payload as effect.failure, and only the state field it is written to changes to error.

I am not adding any compatibility aliases on the state. The rename is meant to be complete, so the UI code that reads these fields probably needs the same renames and still needs a look. The comment about clearing wrongPassword now uses an outdated name, but its meaning still holds. Tests should pin down the transitions: Dismiss and Success leave devDialogShow false and passError false. Failed sets error and leaves the articles unchanged. Loaded clears error.